The swipe gesture listener does not build cleanly. Its fling handler declares the listener as a dedicated swipe-callback type and makes bare companion accesses on the swipe axis and direction types that do nothing. I want it to compile against plain Kotlin function types, with the same fling behaviour, so this listener can stay in the build alongside the other cleaned-up classes.

Today onFling reads the listener from swipeState into a local typed as SwipeCallback, then calls invoke on it with a boxed direction. If isScrolling is set, the fling is consumed and returns true without notifying anyone. With one pointer, only flings where |velocityX| beats |velocityY| are reported. With two pointers, only flings where |velocityY| beats |velocityX| are. In both cases a positive velocity gives direction 1 and zero or negative gives 2. Along the way there are SwipeAxis.Companion.getClass() and SwipeDirection.Companion.getClass() calls whose results are thrown away. They work only as null checks on the companions, and they tie the file to those companions resolving.

I'll type the local as kotlin.jvm.functions.Function1, since invoke with one boxed argument is all the code needs, and I'll drop the no-op companion accesses. SwipeDirection.box stays as it is. I'd rather not keep a bespoke callback interface around just for this one call. The declared type of GestureState.listener still needs a look: it has to be assignable to Function1, or the assignment fails. Whoever sets the listener probably has to pass a lambda of that shape too.

A test should pin down the existing behaviour. Scrolling suppresses the callback and still returns true. The horizontal and vertical dominance rules hold for one and two pointers. A zero velocity maps to direction 2, and other pointer counts do not notify.